The author book list adapter still reads the book name, cover and id through the old Book property names (nameAlias, coverAlias.vertex, bookId). The Book model has moved to plainer names, so the adapter should use them and keep the title, cover image and stable item ids working.

Today the adapter fills the name field from item.nameAlias and loads the cover from item.coverAlias?.vertex, resized to 300 by 400 with a crossfade. Its getItemId subtracts headerLayoutCount from the position and returns that entry's bookId as a Long, so the same book listed twice gets the same id. The model is being renamed across the app to name, cover with vert, id and status, with companion renames in view models and helpers. So these reads have to follow, or the adapter stops compiling.

I will point the three reads at name, cover?.vert and id, and leave the null-safe cover call, the resize, the transition and the header offset as they are. The doc comment above getItemId still mentions bookId, so it probably needs an update to the new field. A check should confirm that stable ids still equal the book id once headers are subtracted, and that a missing cover still loads nothing instead of crashing.